The shared touch listener that several views use only works for the liquid tab indicator in the main screen. Every other target silently returns false, so those views lose their touch handling:

- The keypad's paste gesture never fires.
- The add-call keypad's backspace neither deletes a digit nor starts its long-press repeat.
- The search view no longer reacts to touches that should trigger its own handling.
- The double-tap tracker never sees a release.
- The ad containers and web view get no touches.

Each target should once again reach its own behaviour, so these screens respond to touch as users expect.

Right now `onTouch` in `ViewTouchRouter` switches on `target`, but the only live branch is case 6. That branch drags the liquid indicator and springs it to the nearest tab. Every other value, including the default, drops out of the switch to the trailing `return false`. The dependencies those branches need are also out of use: the imports for `TaskRunnable`, `Handler`, `SystemClock`, `GestureDetector`, `SearchView`, the two keypad fragments, the ad classes and `DoubleTapTracker`. So any view registered with a target other than 6 gets a listener that does nothing and declines the event.

The fix is to bring every branch back and restore their imports, rather than split the router into one listener class per target. Callers probably build this router with a target index and the matching `kind` object. Keeping the single switch means none of those call sites change. The restored branches are:

- Case 0 delegates to `ac_2.a`.
- Case 3 delegates to `AndroidWebViewContainer.a`.
- Case 4 delegates to `NativeAdInternal.a`.
- Case 1 feeds the event to the fragment's `pasteGestureDetector` but still returns false, so the view handles the touch itself.
- Case 5 calls `f()` on the `SearchView` when `h()` is true and returns false.
- Any target outside 0 to 7 goes to `MRAIDAdWidget.a`.

Case 2 needs the most care. It reads `getAction()`, not the masked action, and acts only on down (0) and up (1). On down it creates a fresh `TaskRunnable(keypadAddCallFragment, 6)` as `longPressRunnable` and posts it to the fragment's handler after 500 ms. On up it removes the last character from `numberInput` if there is one, then cancels `longPressRunnable`. A press released before 500 ms therefore deletes exactly one digit and never runs the repeat. Up on empty input just cancels. The branch returns true for every action so the rest of the gesture keeps arriving.

Case 7 acts only on up. If the gap since `lastTapTime` is negative or over 300 ms, it clears `quickTap` first. It then calls `onTap()`, sets `quickTap` back to true and records the new `lastTapTime`. It returns false either way, so the release still reaches the view.

Restoring these branches depends on the referenced members still existing and being reachable from this package. That includes `pasteGestureDetector`, `handler`, `longPressRunnable` and `getBinding().numberInput` on the fragments, `lastTapTime`, `quickTap` and `onTap()` on `DoubleTapTracker`, `SearchView.E`, and a `TaskRunnable` constructor taking a fragment and kind 6. Related listener code, such as the long-click handler's cases, is being brought back alongside, and I should check those stay consistent. I also need to look at the trailing `return false` after the switch. Once default returns, that statement is only reachable if case 6 can break out of the switch. I have to confirm the method still compiles and that the statement matches real control flow.

Tests should pin down the following:

- Target 2: down posts a runnable delayed 500 ms. Up before then drops one character and removes the callback. Up on empty input leaves the text alone. The listener returns true.
- Target 1: the gesture detector receives the event and the result is false.
- Target 7: a release within 300 ms of the last one calls `onTap` with `quickTap` true. A later release calls it with `quickTap` false. Non-up actions do nothing.
- Target 5: `f()` is called only when `h()` is true, and the result is false.
- An unknown target is routed to the MRAID handler.